Our list-holding UI state and Compose builders, FolderListBuilder among them, are typed with the in-house ItemList3 collection. We want them to take the standard kotlinx.collections.immutable ImmutableList instead, so the codebase uses one familiar immutable list type that Compose understands.

FolderListBuilder takes its items as ItemList3<ZzimFolderItem>. It assigns them straight to a List<ZzimFolderItem> and feeds that to scope.items, so the row count and order come from the collection's size and index order. The builder only relies on the value being a List. Swapping the constructor parameter to ImmutableList<ZzimFolderItem> keeps that assignment valid, because ImmutableList extends List. The row logic stays as it is, and I update the comment that names the type.

This has to move together with every place that builds or passes these lists: the state classes, the bottom sheet models, the chip rows, and the other builders. Some of those still default to ItemVector.empty(), and RequestConfig3 casts Defaults.BinderDefaults.initialValue(). Those spots need a look to make sure their values really are ImmutableList instances. Otherwise the casts could throw, as in BankItemListBuilder. A test should check that the folder rows keep the same count and order, and that clicks still pass the right id.